The order session throws away the first order screen data it receives, so screens built from it, like the payment tools list, stay empty until data already exists. The first data should be kept and later data should replace it. The session should also hold the description that goes with a cancelled payment result.

Today `updateScreenData` copies the incoming fields onto `screenDataFlow.value?`. On a fresh session that value is null, so the whole expression is null and `screenData` stays null. The first response can never land, and the payment tools view model's `toolsView` returns null for good. The fix is to use the current data when it exists and the incoming response otherwise: `(screenDataFlow.value ?: incoming).copy(...)`. The field-by-field merge stays the same for later updates. I could assign `incoming` directly when there is nothing yet, but one expression keeps a single path. A null response still clears the data through `let`.

I am also adding a `MutableStateFlow` that starts empty. It holds the text the merchant's callback gets with `PaymentResult.Cancel`, and whoever reports the cancel probably needs to read it. The test should show three things: nothing before any data, the cards after the first update, and a second update replacing the list.